The SyncDependencies constructor rejects null arguments through calls to n.q.c.g_2.e with only a bare parameter name. That name says nothing about what the call does, so the checks are hard to read and maintain. The repository package is being moved to readable Kotlin runtime and library names. This class should read the same way and keep its current null-check behaviour and messages.

Today the SyncDependencies constructor checks each of its five parameters: contentsVersionDatabase, api, preferences, equipmentRepository and subjectRepository. When one is null, it calls n.q.c.g_2.e with a name string. Note that the string for preferences is "pref", not the parameter's own name. Nothing in the helper's name says it throws a null-parameter error, and the same helper is used across the other repository classes that are moving to Intrinsics.checkNotNullParameter. I'm doing this class the same way so the package reads consistently. The obvious alternative is Objects.requireNonNull or a plain NullPointerException, but that would make this class differ from its siblings and could change the exception type and message.

I keep each existing if-null guard and each name string exactly as it is, including "pref", so the error text stays the same. The only other change is replacing each n.q.c.g_2.e call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The field assignments stay as they are. A test should construct SyncDependencies with each argument null in turn. It should check that the call fails and that the message names the right parameter, with "pref" used for preferences. A test with all five arguments non-null should check that the fields are set.